Tapping a reward icon in the level list depends on an odd internal holder field and an unclearly named RecyclerView method to find the tapped position. The click should resolve its adapter position through standard RecyclerView calls. Taps on detached holders should still be ignored.

Right now the RewardListener branch of LevelClickListener reads holder.ownerRecyclerView and calls recyclerView.F(holder) to get the position. Both are unclear. The field has to be kept in step by whatever binds the holder, and F is not a name anyone can check against the RecyclerView API. I'd rather derive the RecyclerView from the view tree, by casting holder.itemView.getParent(). Then I can ask it for getChildAdapterPosition(holder.itemView), which is public and documented.

A detached holder's itemView has a null parent, so the null check still maps that case to -1, and the existing comment stays true. getChildAdapterPosition can also return -1 (NO_POSITION) while an item is being removed. The existing position != -1 guard already skips that. The cast assumes itemView sits directly inside a RecyclerView, which is probably true for this adapter but is worth confirming. I should check whether anything else still reads ownerRecyclerView. A test should pin down two things: an attached holder reports its adapter position to the activity, and a detached holder's click does nothing.